Praise and favor calls across the presenters and views identify the content kind with bare integers: 35 for answers, 2 for notes, 12 for comments, 20 for videos. Nothing at the call site says what these numbers mean, so a wrong code is easy to pass and hard to spot in review. Each call should name its content kind instead.

In QuestionDetailPresenter, likeAnswer forwards to questionActions.praise with a hard-coded 35 as the resource type for an answer. The same number turns up in AnswerListPresenter and AnswersPresenter. Notes use 2, comments in CommentHolder use 12, and VideoDetailPresenter uses 20 for both praise and favor/unfavor. One AnswersPresenter comment even says "The 35 is passed through as is", which shows the number is opaque to the people reading it. I am swapping each literal for a named constant: ResourceType.ANSWER, NOTE, COMMENT and VIDEO from com.netease.meixue.data.model.

A local constant in each class would just spread the duplication, so one shared set of names is better. The values must stay exactly the same, since the server probably reads them. The praise and favor methods may take int parameters, so the constants should probably be plain int constants and not an enum, otherwise every signature would also need changing. Argument order and the liked/praised flags stay as they are. A test should confirm that ResourceType.ANSWER is 35 and that likeAnswer sends that value to questionActions.praise.